The hooks that subclasses of SdkInitGuardedTask override have names that say the opposite of when they run: the "init successful" check runs only after init fails, and the "fallback on init error" runs only after init succeeds. The login commands use yet another pair of names. We want accurate hook names, shared across these task families, so subclasses like ReportRoleInfoCmd are easy to read.

Today the guarded base checks result.hasError() on the main thread. If init failed, it calls isInitSuccessful, and a false return fails the completer with 10022. If init succeeded, it calls fallbackOnInitError, which ReportRoleInfoCmd uses to run reportRoleInfo. The names are backwards, so anyone reading the subclass would expect reporting to happen only on error. The login commands built on ServiceLoadTask override isLoginAllowed and performTask. LogoutCommand extends SdkInitGuardedTask but also uses those names, so the two families have probably drifted apart.

I'll rename the pair to validate and execute across both families, not just swap the init-flavoured names. The check is not really about init: IdCardVerifyTask uses it to verify an ID card. This is a rename, except that the 10022 error is now built with setMessage rather than setReason. ReportRoleInfoCmd still returns false, so an init error still fails with 10022. Every subclass has to move together, and ServiceLoadTask probably needs the same rename. A test should pin two paths: init failure fails with 10022, and init success invokes reportRoleInfo.